The message classes that use `LinkClickedProto`, and other message classes across the project, look up their descriptor and field accessor table through short hand-picked field names such as `linkClickedDescriptor`, `descriptor` or `messageDescriptor`. Each proto holder names these fields differently, and the names no longer match what the holder classes are meant to expose. `LinkClicked` and its `Builder` need to resolve their descriptor and reflection table through the holder's standard, fully qualified static names. That way the message compiles and reflection keeps working, with the same convention as the sibling messages.

Right now `LinkClicked.getDescriptor()`, `Builder.getDescriptor()` and `Builder.getDescriptorForType()` all return `LinkClickedProto.linkClickedDescriptor`. Both `internalGetFieldAccessorTable()` overrides call `ensureFieldAccessorsInitialized` on `LinkClickedProto.linkClickedFieldAccessorTable`. Those are ad hoc names. The same project-wide change gives holder fields the conventional `internal_static_<package path>_<Message>_descriptor` and `_fieldAccessorTable` names. Here that is `internal_static_nike_clickstream_ux_commerce_nav_v2_LinkClicked_descriptor` and the matching accessor-table field. References that still use the old names will probably stop compiling.

The fix is to point all five references at the new fields and nothing else. I could add aliases in `LinkClickedProto` that keep the old names. That would leave two names for one object and break the pattern being applied to `VideoAsset`, `Mobile`, `ItemClicked`, `Collection` and `Product`, so I won't. The `ensureFieldAccessorsInitialized` arguments stay as they are: `LinkClicked.class` with `LinkClicked.Builder.class` in the message, and `LinkClicked.class` with `Builder.class` in the builder. Only the receiver changes.

I still need to check that `LinkClickedProto` actually declares both new fields under exactly these names. I also need to search for any other callers of `linkClickedDescriptor`, such as `Link` or nested types. A test should pin down three things. `LinkClicked.getDescriptor()` and `newBuilder().getDescriptorForType()` must return the same non-null descriptor with full name `nike.clickstream.ux.commerce.nav.v2.LinkClicked`. Reflective field access, for example `getField` on `item`, must work. A message must also round-trip through serialization and parsing.